The spend navigation helpers have opaque names like SpendExternalSyntheticLambda0 and SpendNavGraphKtExternalSyntheticLambda7/51/57. These names say nothing about what the classes do, which makes the navigation code hard to read and review. They should have descriptive names, with navigation behaviour unchanged.

The class in com.elronix.spend currently called SpendExternalSyntheticLambda0 does one thing. Whatever its classId, it casts its argument to PopUpToBuilder and sets inclusive = true. It is also used outside the spend module. In BrandsListKtExternalSyntheticLambda1 it is built with id 11 and stored as the remembered transitionSpec value for the AnimatedContent block. I'm renaming it across the module together with its siblings: SpendPopUpInclusive for this class, SpendPopUpOptions for Lambda7, SpendLinkOrResultHandler for Lambda51 and SpendGraphNavigation for Lambda57. Every caller therefore has to switch, including this consumer's import and its construction site.

This is a pure rename. I keep the classId constructor parameter and the numeric ids exactly as they are, even though SpendPopUpInclusive ignores its id, because that keeps behaviour identical and the change small. Here only the import and the single constructor call change. The remember/updateRememberedValue pattern and the id 11 stay as they are. The existing SpendNavHandlersTest only needs updating to the new handler name, and it should keep asserting the same routes, back stack and finishing behaviour.